Several test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id, another waits for a toast with given text. One test even imports the toast helper statically from CampaignCouponTest. Tests should share one copy, so there is less duplication and fewer odd cross-test dependencies.

CampaignCouponTest has a private static text(View, int) and a package-visible static waitForToast(String). waitForToast polls waitUntil until ShadowToast.getTextOfLatestToast() equals the expected text. LoginTest has its own private waitForToast with the same body. HomeAnalyticsTest has an identical private text helper. Another test pulls waitForToast from CampaignCouponTest through a static import, which ties it to an unrelated test class. All of these classes extend AppTestSupport, which already holds waitUntil, so that base class is where these helpers belong.

I'll move both into AppTestSupport as public static methods with the same signatures. Subclasses can then call them unqualified, with no call sites to change. Then I'll delete the local copies, the now-unused ShadowToast and TextView imports, and the static import of CampaignCouponTest.waitForToast. Nothing changes in behaviour, so the existing tests compiling and passing is the check. I still need to look for any other class that imports these helpers from CampaignCouponTest.